The music screen's code is harder to read than it needs to be. Inside MusicActivity, the track adapter is referred to by its fully qualified name, MusicActivity.TrackAdapter, although the code is already inside that class. The buffering callback takes a parameter named only "i" even though it carries a percentage. A local variable for the seek position is misspelled as "Millisecconds". The tag list in MainActivity has the same problems. Please clean these names up so the code reads clearly, without changing what it does.

In MusicActivity, the trackAdapter field is declared as MusicActivity.TrackAdapter and built with new MusicActivity.TrackAdapter(...). The code sits inside the enclosing class, so the plain name TrackAdapter resolves to the same nested class. The qualifier only adds noise. onBufferingUpdate takes an int named i. Its own comment says the value is a percentage from 0 to 100 that is multiplied by 10 for the bar's scale, so I'll name it percent. The seek handler has a local called playPositionInMillisecconds. I'll fix the spelling to playPositionInMilliseconds. The value comes from (duration / 1000) * sb.getProgress() and is passed to app.seekTo.

I'm only renaming things and dropping the qualifier, so there is no behaviour to weigh. Parameter names are not part of the override signature, so renaming i to percent leaves the MediaPlayer.OnBufferingUpdateListener contract alone. The seek arithmetic stays exactly as it is, including the integer division happening first, which the existing comment describes. The return value that lets the SeekBar handle the touch also stays the same.

The same cleanup belongs in MainActivity. There I'll drop the MainActivity.TagAdapter qualifier and rename the misspelled local tageName to tagName in getView. Both renames are local, but I still need to update every use of each name. Compiling is the real check. There is no new behaviour to test beyond confirming that the buffering bar, seeking, and the tag list display all work as before.